Our Robolectric tests sign a phone in through the real sign-in flow (fetch token, send code, log in with the code, store the user) in three separate places. The base class does it only for the seeded account. The payment test has its own static helper for a new phone with an inviter, which other tests borrow. One map test even spells the flow out inline. These copies can drift apart. Tests should be able to sign in any phone, optionally invited by another user, through one shared helper in the base test class. Failures should be reported the same way everywhere.

Today AppTestBase.signIn() runs getToken, sendCodeByToken and loginBytel for mServer.seedPhone() with an empty invite id. It then throws an AssertionError if UserUtil.isLogin() is false. PayOrderTest carries a static signUp(ApiServer, tel, inviteid) that does the same chain but nests each call inside the previous callback, and it ends with assertTrue. PayResultTest and WalletInviteTest reach across into PayOrderTest.signUp. MapStartRideTest's real-name test writes the whole sequence out by hand. That makes three versions of one flow, each with its own style of checking, and a cross-test dependency that has no reason to exist.

I'll generalise the base helper into signIn(tel, inviteid), using the same sequential steps with waitHttp() after each call, and keep the no-argument signIn() as a thin call with the seed phone and an empty invite id. The name signIn already lives on the base class, so an overload reads naturally. Subclasses get it without a static import or an explicit server argument, because mServer is already a field. I prefer this to keeping the nested-callback form: with nesting, a failure partway through shows up only as a failed isLogin check at the end, while sequential steps match the existing base code. The invite id is passed through to loginBytel as-is, so WalletInviteTest's "1" still reaches the server.

After that I delete PayOrderTest.signUp together with the imports only it used (ApiService, MapUtil, UserUtil, Map, ApiServer). I replace its callers and the inline block in MapStartRideTest with signIn(tel, inviteid), and drop the imports that become unused there. The tests themselves are the check. The deposit test should still show "充值账号：13900000001" and a deposit owed, the invite test should still count the invitee, and the map test should still land on RealNameActivity. The behaviour change is small: a failed sign-in now throws "sign-in failed" instead of failing an assertTrue.